The scripted user steps that drive the app in tests can tap a view only by its id or by its visible text. Some controls have neither: they are plain image views recognised only by the picture they show, such as an icon button. A script cannot reach them today, so flows that depend on those controls cannot be exercised or screenshotted. I want a step that taps the shown image view displaying a named drawable. If no such image is on screen, the step should fail clearly and print the screen, the same way the other tap steps do.

Today `perform` splits the script on ';' and dispatches on prefixes. `tap:` goes through `shownView` by id, and `tapText:` goes by text. Both then call `click`, which performs the click only when the view is enabled and otherwise prints that nothing happens. An image-only control has no usable handle in this scheme, so I need a third way to find a view: by the drawable it shows. I will add a `tapImage:NAME` step next to the others. It looks up the view and, when nothing is found, throws an AssertionError carrying `screen(shown)`. Otherwise it reuses `click`, so disabled images behave exactly like disabled ids. I also have to update the doc comment on `perform`, since it is the step reference people read.

To find the view, I walk the decor view tree depth-first and take the first match. I skip any subtree whose root is not `isShown()`, which mirrors the "shown view" rule the other steps follow. For an ImageView with a non-null drawable, I resolve NAME to a drawable resource id through `getIdentifier` in the app's package. A name that does not exist gives 0 and simply never matches, so the caller reports "no shown image".

The hard part is deciding that an ImageView "shows" that resource. An ImageView keeps no record of which resource id was set, and comparing Drawable instances or constant states fails whenever the drawable was inflated separately or mutated. So I compare pixels instead. I render both the view's drawable and a freshly loaded `getContext().getDrawable(res)` into ARGB_8888 bitmaps at their intrinsic size and compare them with `sameAs`. Before rendering, I copy the drawable through its constant state when it has one, so that `setBounds` does not disturb the live drawable's bounds in the view. Vector and shape drawables can report an intrinsic size of -1, so I clamp each dimension to at least 1. Two shape drawables with no size then become 1×1 bitmaps that may compare equal, which is a loose match. It is acceptable for test scripts, though it is worth knowing. A tinted image, or one whose level or state changes its pixels, probably won't match its plain resource, and that is another limitation to keep in mind.

I check `tapImage:` before branches with shorter prefixes only where ordering matters. Since `tap:` includes the colon, "tapImage:" does not start with "tap:", so placing it among the other `else if`s is safe. I still need to confirm that `arg` is everything after the first colon, as it appears to be for the other steps. I also need to confirm that Bitmap and Canvas are already imported, because the new code uses them unqualified.

A test should pin down a few cases. Tapping a screen's icon-only button by its drawable name triggers that button's action. An unknown name, or an image that is present but hidden, raises the assertion with the screen dump. And a disabled image prints the "nothing happens" message instead of clicking.